The BidMachine bid-token callback builds its one-entry result map through a text-utilities helper in a concurrency package. That is a confusing dependency for map building. It should use the project's map helpers instead, with the same bid result produced.

Right now BidTokenResumeCallback resumes its continuation with BidResult.Success("BidMachine", ...). The map in that result comes from TextHelpers.mapOfPair("bid_token", token!!), imported from app.concurrent2. A map-construction utility living under a text helper in a concurrency package is the wrong dependency. The maps.MapHelpers object offers mapOfPair, so I point the import and the call at it. I keep the same key and value so the produced result does not change. I am not inlining a Kotlin mapOf. Using the shared helper keeps this callback consistent with whatever else builds maps that way. I still need to check that MapHelpers.mapOfPair has the same signature and return type as the text helper.

Behaviour stays the same otherwise. The continuation is still resumed once per collected token. A null token still throws NullPointerException before anything is resumed. Nothing else in this file changes. A test should check that a non-null token resumes with a Success whose network is "BidMachine" and whose map holds exactly "bid_token" mapped to that token.